The result-screen navigator that adds and removes the result, data-management and countdown fragments only speaks to the fragment manager through short names such as f0_2, n0_2, o(), p(), n(), m(), g() and g0(), whose meaning is unclear. That makes it hard to read, hard to review and likely to drift from the rest of the presentation code, which is moving to the standard androidx fragment and lifecycle API. I want this navigator written against the normal FragmentManager and FragmentTransaction API, with exactly the same on-screen behaviour: same containers, same fade animations, same add and remove rules.

Today the navigator holds a fragment manager typed as f0_2 and builds every transaction through n0_2. Every show path follows one pattern. It calls o() to get a transaction and null-checks it under the label "beginTransaction(...)". It then calls p() with abc_fade_in and abc_fade_out, n() with a container id and a fragment, and finally g(). The hide paths look up the current fragment with g0() on resultFrameContainer or waitingContainer. Only if that returns non-null do they run the same transaction chain, with m() in place of n(). The check label and the argument shapes make the intent plain: begin, set custom animations, add or remove, commit, and find by id. The names just hide it.

So the fix is a direct renaming onto androidx. The field and constructor parameter become FragmentManager. The transaction locals become FragmentTransaction. o() maps to beginTransaction(), p() to setCustomAnimations, n() to add, m() to remove, g() to commit, and g0() to findFragmentById. ResultFragment is also moving off its unclear view-model helpers onto FragmentViewModelLazyKt, ViewModelStore and CreationExtras, so this file fits the same effort.

I am deliberately keeping the step-by-step shape: a named local for each stage and the Intrinsics.checkNotNullExpressionValue call on the transaction. I could fold each chain into one fluent expression, or pull the five near-identical blocks into a private helper that takes a container id and a fragment. Both would read better. But they would mix a structural refactor into what should be a pure renaming, and a reviewer could no longer check each block one-for-one against today's behaviour. I also keep commit() and do not switch to commitAllowingStateLoss or commitNow. Any of those would change when the transaction runs or what happens after state is saved, and that is out of scope here.

One reference outside pure renaming is the countdown fragment's factory. The waiting path currently reaches it through CountdownFragment.Companion.newInstance(operationMode). That holder is probably being exposed as Factory, so the call has to become CountdownFragment.Factory.newInstance. I still need to check that the countdown class really offers that accessor with the same signature before this compiles. The data-management call stays on DataManagementFragment.Companion.newInstance(false). The callers that build the navigator must now pass a real androidx FragmentManager, most likely the activity's supportFragmentManager, so the construction sites also need a look.

The edge cases stay the same and I should not disturb them. The hide methods do nothing when findFragmentById returns null, so hiding an empty container stays a no-op. The show methods use add, not replace, so showing twice can still stack two fragments in the same container. I am not changing that here. The early return in the waiting path, above the transaction, also stays as it is.

A test should pin behaviour, not names. Using a fragment scenario or a Robolectric activity, showing the automatic judgement should leave a ResultFragment in resultFrameContainer. Showing the result should leave a DataManagementFragment there. The waiting path should place a CountdownFragment for the given mode in waitingContainer. hideResult and hideWaiting should empty their containers, and calling either on an empty container should neither throw nor touch the other container.